Every background task in the app is built with two priority arguments, `TaskPriority` and `TaskPriority2`. The name `TaskPriority2` says nothing about what the second value controls, so readers of any task constructor cannot tell the two apart or know which one affects the worker thread. The second type should get a name that says it governs thread priority. This should apply to every task in the activities, fragments and messaging service, with no change in behavior.

Right now every `BackgroundTask` subclass calls `super(TaskPriority.MEDIUM, TaskPriority2.MEDIUM)`. In this activity that covers `ParseDirectoryResponseTask`, `SaveImageTask` and `LoadDirectoryItemsTask`. The same call appears in the fragments, in `BackgroundActivity` and in `MyFirebaseMessagingService`. The second argument probably sets the worker thread's priority while the first sets ordering in the queue, but the suffix "2" hides that. I plan to rename the type to `ThreadPriority`. I am not going to merge the two enums or drop the second argument. They seem to describe different things, and collapsing them would change the `BackgroundTask` constructor signature and maybe the scheduling behavior. A rename keeps behavior the same. The tasks keep `MEDIUM` for both arguments, so that value has to exist under the new name too.

Because this is a type rename, every import of `hd.fashion.nameonpics.nameart.tasks.TaskPriority2` must move to `ThreadPriority`. Every constructor call must change as well, or the build fails. That covers this activity and the other callers, which I am also editing here. The enum file itself also needs renaming, and `BackgroundTask`'s constructor parameter type and probably `TaskRunner` need updating wherever they refer to it. I still need to check those. There is no logic to test. A clean compile shows nothing still points at the old name. An existing task run, such as loading directory items, should behave exactly as before.